Picking a new sort order in the order drop-down does not reorder the service pages of the brand TelreMex screen. Each service's list should reload in the chosen order, so the sort listener needs a way to reach every page's list source and replace its query parameters.

In the view model's init, each service gets its own TelreMexDataSourceFactory built with SalePageParams. That factory is wrapped straight into a LivePagedListBuilder stored in pageStateMap, and its loading LiveData goes into pageDataMap. After that, no reference to the factory itself is kept. OrderDropdownListener iterates pageStates on the view model, copies each entry's salePageParams with the new order and invalidates its dataSource, so it needs a map from ServicePageWrapper to the factory.

The simplest fix is to keep each factory in a public mutable map as it is created, alongside the existing maps. Going through the PagedList or LiveData in pageStateMap would not reach the params. The listener's reference has to match the map's name and the field it copies into, which probably needs a look. A test should check that every service has an entry and that a sort change leads to invalidation and a reload in the new order.